The convenience-services list screen misbehaves on odd server replies. A decoded reply shorter than three characters crashes the callback, and a reply without a "data" field is handled as a parse error. Short replies should fail gracefully, and a reply without "data" should show the server's message.

Right now the response callback trims the decoded body with str.substring(1, str.length() - 2) before anything else. For a body shorter than three characters, substring throws StringIndexOutOfBoundsException. That happens outside the try block, so nothing catches it. DialogUtile.closeDialog() is never reached either, which means the loader probably stays up. The fix is to fall back to an empty string when the length is under 3. new JSONObject("") then throws a JSONException, which the existing catch already handles, and the dialog still gets closed first.

The second problem is that jsonObject.getString("data") != null is used as a presence test. It never returns null; it throws when the key is missing. So a normal "no data" reply goes down the exception path instead of the branch meant to show the server's message. Using has("data") makes it a plain check. I still need to confirm that the branch taken when "data" is absent really displays the server's message.

The sibling screens use the same pattern and need the same treatment. Tests should cover three cases: a one- or two-character body closes the loader without crashing, a body lacking "data" shows the message, and a normal body still fills the list.